The EAS search activity no longer builds against its base search activity. It reads and assigns the history handler and the search helper as if they were properties it can touch directly. The base class only offers them through its getHistoryHandler/setHistoryHandler and getSearchHelper/setSearchHelper functions. The activity should work with that base class as it is now, and its behaviour should stay the same: history list, history picks, box switching with per-box search options, search cancel and keyword search. Without this, the EAS search screen cannot ship.

Right now the activity uses `historyHandler` and `searchHelper` as plain properties. In `setupContent` it assigns `historyHandler` to a new `HistoryHelper` built for `ServiceType.EAS` and binds its adapter to the list view. In `setupListeners` it assigns `searchHelper` to a `SearchController` that is wired to the toolbar search, the list view and the history handler. Other places only read them. The `searchResults` observer pushes non-null results into `historyHandler.updateItems`. The box picker calls `searchHelper.setOptions(currentSearchOptions())`. Then `onSearchCancel`, the history pick listener and the keyword search path call `searchHelper.setSearchParam` with `false` or `true`. The block that focuses the search input also reads `historyHandler.adapter` to set the list adapter and its visibility.

The base class offers these two collaborators through explicit get/set functions. It probably does not give the subclass a property it can read and assign. So every bare read or write here fails to resolve. I will rewrite each read as `getHistoryHandler()` or `getSearchHelper()`. The two writes become `setHistoryHandler(...)` and `setSearchHelper(...)`. For the search helper I keep the `SearchController(...).also { observeOptionPicks ... }` expression and pass all of it to the setter. That way the option-pick observer is still registered before the controller is stored. I considered adding local backing fields or overriding properties in this activity instead. That would split the state between the base class and the subclass, and the base class would no longer see the same instances. Going through its accessors keeps one owner for the state.

Order of initialization is the edge case that matters. `setupContent` must call `setHistoryHandler` before `setupListeners` builds the `SearchController` with `getHistoryHandler()`. The focus block that reads `getHistoryHandler().adapter` also depends on that ordering. I keep the call sites exactly where they are, so whatever order the base class uses to call `setupContent` and `setupListeners` still applies. What the getters do when nothing has been set yet depends on the base class, and I should check that. It probably matches the old uninitialized-property behaviour.

No other file needs to change for this. I still want to look for other subclasses of `BaseSearchActivity` that use the same bare property access. If the base class moved to accessors, they probably break the same way. The unchecked cast `it as List<MpSearchParam>` in the observer stays as it is.

A test should pin down that behaviour is unchanged. The history list gets the adapter, and it is visible only when there are items. A non-null search result updates history for `ServiceType.EAS`, and a null one is ignored. Switching boxes applies that box's search options to the controller. Cancel restores the view model's current search param with `false`. Picking a history entry shows the search view and sets the param with `true`. A non-empty keyword search sets the param with `true`, and an empty keyword leaves the controller alone.